On the Bluetooth device search, place search, snooze options and time templates screens, new list data arrives in the collectors but the visible lists may not redraw to match. Each list should show its current items as soon as they arrive, not the previous ones. The place search screen's "nothing found" check also has to work against the view model that screen actually uses, and the module has to build and run.

In ReminderFlowLambda, the collectors for the device search, place search, snooze and template lists assign the new list to `SimpleListAdapter.items` and then set the empty hint or button visibility. A comment says the setter also refreshes the adapter. `SimpleListAdapter` is an alias for `MultiViewAdapter`, and I'm not sure its `items` setter notifies the RecyclerView, so it needs a look. I'll call `notifyDataSetChanged()` right after each assignment. Calling it twice if the setter already notifies costs little. Changing the setter instead would touch every other user of that adapter, so I'm leaving it alone. The comment no longer says why the extra call is there, so I should reword it rather than keep a claim I'm not relying on.

The place search collector calls `fragment.viewModel.isEmpty()`, and `isEmpty` is defined on `ReminderEditViewModel`. So this file should take that type under the `SearchViewModel` name it already uses. `TemplateSearchViewModel` still points at `app.alarm.sync.SearchViewModel` through its own alias. Any other use of `SearchViewModel` in this file will now resolve to `ReminderEditViewModel`, so those uses need checking.

A test should emit a list into each collector and check that the RecyclerView shows the new rows. It should also check the existing visibility rules. The snooze button shows when the list size is at most 8 and the templates button at 10. The place search's empty text shows only when the list is empty and search text has been typed.